The injector that fills LocalizationActivity's two fields is out of step with how the rest of the injection code is now wired. Its providers and setter take a BaseConfiguration and use the old InstanceProvider and MemberInjector contracts. The activity's mBaseConfiguration field and the component's providers now deal in the FTApplication instance and standard javax.inject providers. The injector needs to accept and set the application object through the same provider types the component uses, so activity injection compiles and works again.

Right now CardQuadDrawer implements MemberInjector. It holds two InstanceProvider fields, one for BaseConfiguration and one for RealmModelOperator. Its static setBaseConfiguration writes a BaseConfiguration into activity.mBaseConfiguration. The component has moved on. It now keeps Provider<FTApplication> and Provider<RealmModelOperator>, both wrapped with DoubleCheck, and it calls CardQuadDrawer.setBaseConfiguration with componentProvider.get() and setOperationDataManager with modelOperatorProvider.get(). LocalizationActivity declares mBaseConfiguration as an FTApplication. So the parameter type in this class is the one thing that no longer lines up. Passing an FTApplication where a BaseConfiguration is expected, and assigning that to an FTApplication field, won't compile.

I'm keeping the class's shape and switching only its types. The interface becomes InstanceInjector, because that is what create() must return for callers that treat it as a members injector. The providers become javax.inject.Provider. The first one is typed to FTApplication, and so is the setter parameter. I could leave BaseConfiguration and convert at each call site, but the field itself is FTApplication and ProvideApplicationFactory hands out FTApplication, so a conversion would be pointless. I refer to FTApplication by its qualified name rather than adding an import. The parameter keeps the name mBaseConfiguration because that is the field it writes.

The inject(Object) path still casts to LocalizationActivity and delegates, and I'm leaving that alone. setOperationDataManager and injectActivity, in the part I'm not touching, probably need a check to confirm they already use RealmModelOperator. A test should build AppComponent with an ApplicationModule, inject a LocalizationActivity, and assert two things: mBaseConfiguration is the module's application, and mOperationDataManager is the same instance on repeated injections, because of the cached provider.